Feedback text with characters such as "&", "=" or "+" reaches the backend mangled. A comment like "Photos & videos = 1+1" gets split or altered because the query-string builder writes values raw. Values should survive the trip unchanged, so users' feedback and other form fields are stored exactly as typed.

The query builder in CommonUtils walks the params map. It skips null or empty keys, expands collections into repeated keys, and turns null values into empty strings. It then appends key=value& with the value untouched. A value containing "&" or "=" therefore breaks the pairing. ApiClient later splits the body on "&" and "=" and calls form.add, which encodes what it gets, so a fragment like " videos " becomes a bogus pair or is dropped. I'll URL-encode each value as UTF-8 with URLEncoder in both the collection branch and the scalar branch. The encode call can throw UnsupportedEncodingException, which is probably absorbed by the surrounding try; that still needs a look. Keys stay unencoded, since they are our own identifiers, and I'll update the comment to say so.

Because the body is now already encoded, ApiClient must switch to form.addEncoded. Otherwise the "%" signs get encoded a second time. An empty value still encodes to empty, so the existing empty-value skip behaves the same. A test should send feedback with "&", "=" and "+" and check that the stored comment matches exactly.